The app-wide collection that tracks which transaction attachments the user has already reviewed is reached through a name about "proxy bindings". That name says nothing about what it holds, so the attachment screen, the review adapter and the detail screens are hard to follow. Readers need its name to say it holds reviewed attachment ids.

In this fragment, `onAttachmentSelected` adds `attachment.attachmentId` to `ApplicationDelegate.getInstance().getProxyBindings()`. Both there and where the attachments are set on the adapter, the submit button is enabled only when that collection's size equals `adapter.getItemCount()`. The adapter uses the same collection to decide whether a row looks reviewed and whether it opens for sending. The detail presenters and `FlowDetailFragment.onDestroy` clear it. Nothing about proxies or bindings is involved, so the name actively misleads.

I'm doing a pure rename to `getReviewedAttachmentIds()` at every call site rather than introducing a new holder, because behaviour has to stay identical. The size-equals-row-count comparison, which also counts ids added from other screens, and the global clearing on destroy stay as they are. This fits with tidying other misleading names nearby, such as the backing field `userTabs`, `isComplete`, which is really "preparation pending", and `commitAction`, which updates view time. The accessor in `ApplicationDelegate` and any remaining callers still need a look. Stale comments that still say "proxy bindings" should be updated too. A test should pin down that selecting every row enables submit, and that a partial selection does not.